The top-picture header in a news column ignores the ratio it is given. The column list's adapter sets it to 1.3333, but the header still measures itself at the fixed default width-to-height ratio. A 720-wide header should be 540 tall, and it isn't. The header's height should follow the ratio it is set to.

Right now NewHeaderView.setRatio only forwards the value. It passes it to viewPager and to vignetting, each only if non-null, and the vignette takes the inverse. The ratio field that onMeasure reads stays at 178f / 100f, and its doc comment even says setRatio leaves it alone. So the column adapter's 1.3333 reaches the children, but the header's own measured height still comes from 1.78. The header and its pager disagree on size.

The fix is to store the value in this.ratio inside setRatio before forwarding, and to update both doc comments to match. The null checks on viewPager and vignetting stay, since the location layout may lack them, and the field should be set regardless. A test should build a NewHeaderView, call setRatio(1.3333), measure at an exact width of 720 with unspecified height, and expect 540, alongside the existing XzNewHeaderView check.